When adding a customer loan, a 405 response that carries no message crashes the handler. A malformed response that throws a JSONException leaves the loading spinner visible forever. A 405 without a message should simply show nothing, and the spinner should be hidden after a parse failure.

In the 405 branch of the response handler, the code calls reponseMessage.equals("exist"). If the server sends a 405 with no message, reponseMessage is probably null, so this throws a NullPointerException instead of quietly showing nothing. The existing comment already admits this. I will flip the comparison to "exist".equals(reponseMessage). That handles null with no separate null check, and it keeps the behaviour the same for every non-null message. I am also rewording the comment so it says that 405 responses without a message show nothing.

The second problem is in the JSONException catch. Today it only logs the error, so loadingProgress stays visible when parsing fails. Setting its visibility to View.GONE there fixes that. Tests should pin down three cases: a 405 with a null message shows no error and no dialog, a 405 with "exist" still goes down the extras path, and a malformed JSON body hides the progress indicator.